Across the assessment and quiz UI code, many layout and animation methods read MediaHelper.sessionCount into a local variable and then never use it. These dead reads appear under many different names (gh, factor, sessionCount, mDensity, tmpMode and others). They add lint warnings and mislead readers into thinking layout sizing depends on the session count. The wanted outcome is the same layout behaviour without these unused reads.

In this fragment, convertMeasurementIntoPixels, the block that sizes quizFloatingAnswerItemContainer, and the code that computes height from the view's measured height each declare int gh = MediaHelper.sessionCount. Nothing reads gh afterwards. No size depends on gh; the dp values, for example 15, 120 and 400, go through MkWidgetUtil.getDpAsPerResolutionX. Reading a static int field has no side effect, so deleting the declarations leaves behaviour untouched. I could rename the variable or prefix it as unused, but the value has no purpose, so deletion is cleaner than suppressing the warning. I am not wiring sessionCount into the scaling either: the current output uses only the resolution-based helpers, and I want to keep it that way.

The same pattern exists in the other assessment layouts, the image option adapters, SummaryView and HeaderAnimationClass, so I am cleaning them all together. Where MediaHelper has no remaining use in a file, the import goes too, as in HeaderAnimationClass. Other files still need a look to see whether they use MediaHelper elsewhere. No test should change its result. A quick check that the computed paddings, margins and container width and height are identical is enough.